Each plushie block ("knuffel") keeps a client-side blubguh copy in a static map outside its block entity. When the player logs out or changes to another world, those copies stay around. They hold on to the old world until the block entities happen to be collected. Cached copies should be dropped when leaving a world or moving to another one, so nothing from a previous level lingers.

Right now BlubKnuffelRenderer keeps one Kopie per BlubKnuffelBlockEntity in a static WeakHashMap. The existing comment says it is released once the knuffel is cleaned up. That only happens when the garbage collector drops the block entity key. A Kopie holds a blubguh entity, and that entity probably references its Level, so an old client world can stay reachable through the map's values for as long as the keys live. The per-entry check for "another world" only runs when that same block entity is rendered again. Entries for knuffels in the old world never get that check.

I plan to keep a WeakReference to the Level the map belongs to. If the renderer sees a block entity whose level differs from that reference, it clears the whole map and records the new level. A weak reference keeps this tracking from pinning the level itself. Dimension changes may not fire a logout event, so I also add a static wis() that clears the map and resets the reference, and I call it from the existing LoggingOut listener in BlubClient next to resetting the geholpen flag. A test should check that after a level switch or after wis(), a knuffel gets a fresh Kopie and no stale entries remain.